Our network and event model classes mark their JSON key names with com.example.SerializedField. That is a placeholder annotation, not the one our JSON library reads. We want these classes to declare their wire names through Moshi's own annotation, so that Moshi serializes and parses the compact keys correctly.

StoppedViewInfo maps its fields to short keys: viewId to "vId", impressionId to "mpId", duration to "drt", enterTime to "nt" and exitTime to "xt". Each field carries two annotations. @MapProperty feeds the map output. com.example.SerializedField supplies the JSON name. Moshi probably ignores that second annotation, so it would fall back to the Java field names and produce wrong keys. The ctxtrigger models share the same import, and some of their fields, such as triggerMachineRules for "triggerRules" and ctxTriggerId for "contextTriggerId", have names that differ from their JSON keys, so only the annotation decides the mapping for those.

I will replace each SerializedField with com.squareup.moshi.Json and keep every name string the same. I won't touch @MapProperty, @NullSafe or @RequiredField. The other models in the ctxtrigger and event packages need the same swap, and any leftover references to SerializedField elsewhere still need a look. A test should round-trip StoppedViewInfo through Moshi and check that the JSON contains exactly the keys vId, mpId, drt, nt and xt.